Several names across the app describe the wrong thing. The news-loading method's parameter `parola` ("word") is really the feed type sent as the `cmd` value. Some listener classes, a `PackageInfo` variable and a misspelled `posizone` are also misnamed. This is a cleanup pass to rename them. Behaviour must not change.

In `FimmgNewsManager.loadNews`, the first argument is named `parola`. It is concatenated straight into the feed URL as the value of `cmd=`, followed by the MD5 of the username and password and the session id. Callers pass a feed type, not a search word. The other method above it, which ends in `executeSearch(urlFeed)`, is probably where a word-based search belongs, so the current name invites confusion between the two. I'll rename the parameter to `tipo` in the signature and in the URL line. Because it is a local parameter name, no call sites or URL contents change.

While I'm doing naming cleanup, I'll make the matching renames elsewhere:
- `NewsScrollListener` becomes `NewsItemClickListener`, since it implements `OnItemClickListener`, not a scroll listener.
- `SignInListener` becomes `SignUpListener`, since it is wired to `btIscriviti`.
- The `PackageInfo` variable `manager` becomes `info`.
- The misspelled `posizone` becomes `posizione`.

All of these are private or local renames, so a compile plus a smoke run of the listeners should be enough.